The action classes report outcomes with bare literals: 0 and 1 for failure and success, raw message numbers such as 100, and the string "success" as the result name. Readers can't tell what a code means, and a mistyped number compiles silently. The calls should use named, self-explaining values instead, with behaviour unchanged.

In InspectionAction's tree-building method, the WsnException handler calls addToResults(0, e.getErrorCode()) and returns "success". The generic Exception handler calls addFailureUnlessReported(100) and also returns "success". Neither 0 nor 100 says what it means. I plan a central message-code class, WsnMessageCode, with UNKNOW_MESSAGE standing for 100. I'll use the OPERATION_FAILURE flag and the SUCCESS result name, which the action can reach through BaseAction. Each constant must keep the exact value of the literal it replaces, or the front end will probably start showing different messages.

UserAction, LogAction and SystemAction need the same sweep. That covers their literals such as 13000, 18001 and 15004, plus "login" and "error", which become LOGIN and ERROR. Result names like "fire" or "emergency" have no framework constant and stay as strings. A test should check that each new constant equals the literal it replaces, and that the error paths still produce the same failure flag, code and result name.